The shared helpers now live in new packages: the base fragment, the collection utilities and a few other classes. ResponseObserver still imports BaseFragment and CollectionUtils2 from their old packages, so it fails to compile against the relocated classes. It needs to point at the current locations and behave exactly as before.

ResponseObserver fills TopicStore.entries from the response. When fragment.topicList is not empty, it picks a default topic by taking the first element through CollectionUtils2.first. Its imports still name base.BaseFragment and collections.CollectionUtils2. The sibling files in this move already import BaseFragment from app.ui and the collection helpers from vj.h_2, so the old imports no longer resolve. I will repoint both imports and call h_2.first in place of CollectionUtils2.first. The isEmpty guard stays in front of that call, so the empty case is unchanged. The templateId matching that follows is left alone. The name h_2 is unclear, but the other files use it too, so I keep it rather than add a wrapper or alias.

checks.Preconditions keeps its import. Some sibling files are moving onto that same checks path, so this one is already right. The app.common imports also stay. Nothing in the behaviour changes, so any test should only confirm two things: the first topic is still the default when no template id is given, and with a template id only a topic whose templateId matches gets selected. Beyond that, compiling is the real check. I should still look for any other references to the old packages elsewhere in the project.